The sign-in flow cannot currently ask the server to verify a passenger's phone number through the connection manager. We need a way for screens to request verification over a chosen channel, by SMS or by a call, passing whatever extra data that channel needs. Without it, phone verification cannot run.

ConnectionManager currently exposes sendMessage, which hands a Message to the session's queue through prepareSend. It also has methods for dropping the connection. Nothing in it takes a phone number plus a verification channel. Screens that drive verification therefore have no entry point. The session's queue is apparently the LocationBasePresenter actor, and that actor already knows how to send this request and map the reply through requestResult. So I will add a verify(phone, channel, extra) method that casts queue to LocationBasePresenter and delegates to it. I am not building a Message by hand and going through sendMessage, because that would duplicate the reply mapping the actor already does.

The cast assumes the queue really is a LocationBasePresenter. That still needs a check wherever the manager is built, or the call will fail at runtime. The return type is a raw Maybe, matching whatever requestResult returns. I also need the VerificationChannel import. A test should confirm that verify forwards all three arguments unchanged for both the SMS and the call channel, and that an empty reply comes back as an empty Maybe.